In DirectionEffect, setHorizontalTag and setVerticalTag each carry the same block of logic for moving the effect's tag-change listener from the old tag to the new one while the effect is prepared. The duplication makes the two setters easy to let drift apart when one is edited. The two copies should be unified so the setters share one definition. Behaviour must stay exactly as it is today.

Right now both setters check that isPrepared is non-null and true and that the incoming tag differs from the current field. If so, they remove this listener from the old tag when it is non-null and add it to the new tag when that is non-null. Then they assign the field. The two copies are identical except for which field they read, so a fix made to one could easily miss the other. I'll pull the logic into a private helper that takes the tag being replaced and the new tag, each possibly null, and have both setters call it before assigning their field.

A small helper fits better than one generic setter keyed by axis. The setters stay public and unchanged in signature, and the only moving part is the listener transfer. The edge cases stay put. When not prepared, or when isPrepared is null, nothing is registered. Passing the same tag again leaves the listener alone, with no double add or remove. Null on either side is skipped. The order of moving the listener first and then assigning the field is kept. A test should pin down four things for each axis: swapping tags while prepared moves the listener, setting while unprepared registers nothing, setting the same tag again is a no-op, and setting to null only detaches.